Several settings screens pass bare integer literals to `getString` and `getResourceColor` instead of named resource references. In this fragment that covers the delete-PIN confirmation buttons, the cancel label on the secondary-PIN prompt, the schedule-reset dialog buttons, and the warning, error and urgent banner colours. These numbers are fixed, not generated, so they can silently point at the wrong string or colour, or at nothing, once resources are added or reordered. Nobody can tell what text or colour is meant without looking it up. Every such literal should refer to its resource by name, so dialogs and alert banners keep showing the intended text and colours across builds.

Today this fragment mixes named references such as `R.string.activity_submit` and `R.color.arlo_blue` with raw numbers. Examples are `getString(2132026151)` for the delete button, `getString(2132021012)` for cancel in three places, `getString(2132021015)` for continue, and `2131099715`, `2131099724` and `2131099731` for the WARNING, ERROR and URGENT branches of the alert-level `when`. Resource ids are assigned at build time. A literal only stays correct while the resource table happens not to shift. When it does shift, the compiler cannot catch the mismatch, and the wrong label or colour shows up at runtime.

The fix is to replace each literal with the `R` field it currently resolves to: `common_delete`, `button_cancel`, `activity_continue`, and `arlo_green`, `arlo_orange` and `arlo_red` for the three alert levels. I want each name to match the resource the number points at now, not a "nicer" choice. The aim is to keep what users see the same while making the reference stable. I could wrap this in a lookup helper or a table keyed by number, but that only moves the fragility elsewhere. Direct `R` references are what the rest of the file already uses, and they are compile-checked.

The same literals appear in other screens: the leave-location alert, the storage settings, the person add and detail screens, the Google Pass details and the base sensor settings. I'm converting those in the same pass, using the same name for the same number everywhere. That means `2132021012` is always `button_cancel` and `2131099724` is always `arlo_orange`, and a reviewer can check the mapping is consistent. Other files probably contain more of these literals and still need a search. Some ids come from `com.lansalor.app.R` or `com.lansalor.commonresources.R`, so I need to confirm the fields I use resolve through this module's `R` import.

A test should pin down the visible result. The delete-PIN dialog should show the delete and cancel labels, and the schedule-reset dialog should show continue and cancel. Each `AlertLevel` should map to its expected colour resource. A lint check that rejects integer literals passed to resource getters would stop this from coming back.